The Retrofit service factory still takes its Jackson ObjectMapper from the library's JsonUtil. The rest of the app is moving to the app's own JSON helper. HTTP responses should be parsed with the same mapper configuration the app uses everywhere else, so behaviour stays consistent.

ServiceFactory builds the Retrofit instance with the base URL, the shared HTTP client, a text converter and a Jackson converter. The Jackson converter gets its ObjectMapper from net.elvinia.app.library.util.JsonUtil.getMapper(). Other classes, such as the POI search presenter, the user-preferences DAO and the revise screen, are switching from JsonUtil to vlor.net.airing.utils.JsonUtils. If I leave this factory on the library mapper, network bodies could be deserialized with a different configuration from what the app uses for its stored JSON and clones.

The fix is to swap the import and pass JsonUtils.mapper to JacksonConverterFactory.create. JsonUtils appears to expose the mapper as a field, not a getter. I still need to confirm it is initialized statically and configured the way Retrofit models expect, for example around unknown properties. The converter order, text before Jackson, stays the same. A test should check that a representative API response still deserializes into the expected bean through the factory-built Retrofit.